When Google sign-in on the splash screen returns a result whose account cannot be read, the failure is swallowed silently. No backend login happens and the user gets no explanation. Any failed sign-in should tell the user that something went wrong.

Today `handleSignInResult` calls `getResult(ApiException::class.java)` and catches `ApiException` in an empty block. The result callback has two branches. The else branch, for a cancelled or failed activity result, still passes the task through `handleSignInResult` and then shows the "Something went wrong" snackbar itself. The first branch also calls `handleSignInResult`, and there a task that throws produces nothing visible. No login is attempted and the splash screen just sits there. The root cause is the empty catch. I'll show the message there, using the existing `snackBar(fragment, message)` helper with the same text. That way every path into `handleSignInResult` reports failure, not only the else branch.

The else branch keeps its own snackbar, so a failed result there will probably trigger the message twice. That overlap needs a look, and I'll update the comments so they describe the new catch. A test should feed a task that throws `ApiException` and check that the message appears and that `loginUser` is not called.